Leaving a cloud-game session in the tests now goes through a settlement dialog that must be confirmed before the room is left. Some session tests still stop after back and 立即下机, or after play time runs out, and others repeat the full sequence inline. Tests need one shared, correct way to get off a session as a user does, so every getting-off path actually reaches the settlement and leaves.

Right now SessionPanelTest and SessionStartTest each spell out the same steps inline: onBackPressed, click R.id.tv_sure, look up the fragment tagged MobileirdcActivity.SETTLEMENT_TAG as an OffMachineSettlementDialog, wait for its view, then click mDatabind.confirm. SessionLeftBehindTest stops after tv_sure, so it probably never confirms the settlement and never really gets off. SessionPlayTimeTest waits for the session to finish once play time hits zero, but that path also ends in the settlement, so nothing clicks 确认下机 there either. I'll put the sequence next to startSession in the shared testing helpers, so the tests and the dialog lookup can't drift apart again.

I'm splitting it into two functions. When play time runs out, the settlement appears without back or 立即下机, so that test needs only the confirm step. The full get-off helper calls that confirm step after the back press and the tv_sure click. The settlement fragment is probably attached asynchronously, so the helper waits until it exists and has a view before clicking. I'm leaving the waits on backend.machine.leftRooms and the isFinishing asserts in each test, because each checks different things afterwards. SessionPanelTest and SessionStartTest lose their OffMachineSettlementDialog import, SessionLeftBehindTest loses its View and R imports, and the helpers file gains all three. The tests should still pin that the session finishes and the backend records the left room.